Several UI tests can only see the rows of a RecyclerView if they first measure and lay out the list themselves. Each test class keeps its own private helper for this, with sizes that differ from class to class, and some tests inline the same calls. Tests should see list rows, including lists inside dialogs and nested grids, just by waiting for the screen to settle.

Right now this test waits in idleUntil for tv_service_fee_processing to appear in the list, and calls laidOut on every poll. laidOut forces a 720 x 4000 measure and layout so the adapter binds rows. Other classes do the same thing at other sizes: 720 x 2000 in one, 1080 x 1920 AT_MOST in the webview test. The personal-service test also lays out the nested rvService grid by hand. Without that pass, findViewById and texts find nothing, because no rows get bound.

I want to fix this once in the shared test support rather than move laidOut into a common helper. A common helper would still leave every test needing to remember the call and pick a size. The shared code, probably idleUntil or the runner, still needs a look so that views in activities and dialogs get a real layout while the screen idles. After that, I delete the private helpers here and in the other classes. The polls should use singleOrNull where a dialog may not exist yet. The existing assertions, such as 来源服务商：林小洋 and the bank-card row in OPVSystemProcessingDialog, should still pass with no manual layout.